Several Robolectric test classes each keep a private copy of the same "log in, start the app, wait for the profile" helper, and many keep their own screen-text helper too. The copies have drifted. AdminTest clears any cached user profile before waiting, but the others do not. Tests should share one consistent logged-in setup and text lookup, so that a fix made once applies to every test class.

ChatTest has a private loggedIn() that always signs in as xiaoyu. It calls login, then startApp, then waits until MyApplication.getUserProfile() is non-null, and returns the main activity. UserTest, ShopTest, AuditTest, TaskViewTest and MiscTest repeat this almost line for line. Several of them, along with MiscTest's withText, also copy the same text(Activity) wrapper around visibleText. AdminTest's site() is the only copy that first calls clearUserProfile on the application that login returns. Without that, the wait can pass right away on a profile left over from an earlier login, before the new user's profile has loaded. That flaw is probably latent in every other copy.

I am moving loggedIn(username, password), text and withText onto Harness as public static methods. loggedIn uses the clearing version and returns the main activity, so callers that ignore the result still work. Keeping ChatTest's no-argument form would hide which user a test runs as, so the two ChatTest call sites pass "xiaoyu", "xiaoyu123" explicitly. ChatTest then no longer needs the MyApplication import. Its private click helper is specific to this class and stays. The existing tests are the check: the message-centre and add-friend flows must still reach ChatActivity with xiaoyu's profile loaded, and the wait must only pass once the profile has been cleared and reloaded.